In DateRangeTest, the steps that open Backup History are written out twice. Both pickedImageBecomesTheDateRange and pickImage click Actions > Set Date Range > Backup History, wait for the ImageListDlg window, and then poll until its table shows two rows. If the menu path or the wait ever changes, both copies have to be changed the same way, and they could easily drift apart. The tests should share one way of opening the dialog and should behave exactly as they do now.

Right now pickedImageBecomesTheDateRange and pickImage each contain the same block. It uses later() to run the menuItem(...).doClick() on the Actions/Set Date Range/Backup History path, calls waitForWindow(ImageListDlg.class), and then loops up to 100 times with 50 ms sleeps while the table has fewer than two rows. Only what happens after that block differs. The test asserts on the rows, and pickImage selects a row and then either confirms or cancels. The duplication is just copy-paste. A related test class is also folding its near-identical setNewDriveType and setNewRobotType into a single shared helper, so I'm doing the same kind of cleanup here.

I'll pull the block into a private method, openBackupHistory(), that returns the ImageListDlg. Both call sites will assign its result to a final local. The inner Runnable in pickImage captures that local, so it still works. Inside the helper, dialog no longer needs to be final, because nothing captures it there. I'm not going to move the row-count assertion into the helper. The wait stays lenient: if the rows never reach two, it returns anyway and leaves the failure to the caller's assertEquals(2, ...). That keeps the current behaviour. It also lets pickImage keep working without asserting anything itself, even though it expects the same two images. I'll add a short javadoc saying the helper waits for the dialog's two images.

The existing tests cover this behaviour, and they should pass unchanged. The timing, the 100-iteration cap, and the menu path stay the same. No other file needs to change for this class.